The ad code, and the tests that exercise it, refer to the ads SDK through short, unclear names such as b.e.b.a.a.e, b.e.b.a.a.i and single-letter methods like a() and b(). Nobody can tell from reading it what is being loaded, checked or configured. The ad setup and its tests should read in terms of the SDK's own descriptive types and methods, without any change in behaviour.

Right now the hub test turns test ads on and off by setting a static testAds field on b.e.b.a.a.e. It checks whether the interstitial is loaded by calling AdHelper.googleInterstitial.a(). AdHelper, AdStarter and the native-ad setup in Activity_SelectOption and Activity_GirlsIndex use the same kind of opaque names. I am moving all of them onto the com.google.android.gms.ads types: InterstitialAd with setAdUnitId, setAdListener, loadAd and isLoaded, AdRequest and its Builder, AdListener.onAdClosed, and the named builder and wrapper classes for native ads. The test has to follow, because googleInterstitial's static type becomes InterstitialAd. So the test switches to AdRequest.testAds and isLoaded(), and it imports AdRequest.

I don't want to change behaviour, so the assertions stay the same. The search-tool test still expects the interstitial to exist after the first click and to be loaded after idling. It should not be loaded right after the second click, and it should be loaded again once AdStarter's onAdClosed reloads it. The @After reset of testAds stays in place so other tests don't inherit test ads. The native-ad test keeps its container check. Any other tests or files that still use the old names probably need the same treatment, and I should look for them.